The complaints module builds its presenter with a main-thread scheduler obtained through the opaque `yf.a_2.a()`. Its view-model factory map is typed with the equally unclear `zg.a_2`. Readers can't tell what either is. Both should read as the standard RxAndroid and javax.inject types, matching the other feature modules.

Today `RequesterComplaintsModule` passes `a_2.a()` from an import of `yf.a_2` as the last constructor argument of `RequesterComplaintPresenter`. Sibling modules label the same call "main-thread scheduler". `provideViewModelFactory` takes a `Map<Class<out ViewModel>, @JvmSuppressWildcards zg.a_2>`, which in other modules is written with a `ViewModel` type argument. I'll replace the scheduler call with `AndroidSchedulers.mainThread()` and the map value type with `javax.inject.Provider`. Behaviour shouldn't change, only readability. The same rename is being applied across the other modules, so I'm not introducing a local alias or wrapper.

The `yf.a_2` import goes away. I'm leaving `ya.g_2` and its use in `provideViewModelFactory` untouched. Here the map value is a raw `Provider` with no type argument, mirroring the earnings-goal modules. Kotlin probably rejects that and expects `Provider<ViewModel>`, so I need to check it compiles, along with `g_2`'s expected parameter type. The Dagger graph should still bind the map, which a build or a component test would confirm.